The category screen crashes when no categories remain after filtering, and the product list handler fails when the server response has no "count" field. Both cases should be handled without crashing: an empty category set simply selects nothing, and a missing count leaves load-more as it was.

Right now the category callback builds the tab views into the array v and then always calls v[0].setSelected(true), reads mData.get(0).getCateid() and calls loadlistData(). When filtering leaves no categories, the existing comment already notes that this throws IndexOutOfBounds. I'll guard all three steps with v.length > 0. With no tab to select, there is no cateid to load, so nothing happens.

In the list response, js.getString("count") throws JSONException when the key is absent. The surrounding catch then quietly swallows the rest of the handling. I'll switch to optString, which returns "" for a missing key, so the existing empty check covers it and the pull-load state stays as it was. A non-numeric count would still fail in Integer.valueOf. The other list screens that read "count" get the same optString change. Tests should cover an empty category list and a response without "count".